The plaza builder empties vanilla loot containers by hand before replacing them, duplicating the inventory-clearing logic the hub sanitizer already owns. The two paths could drift apart. The builder should empty containers the same way the sanitizer does, so there is one behaviour to maintain.

When HubPlazaBuilder finds a vanilla loot container, it checks whether the block entity at the position is a Container and calls clearContent. It then swaps the block for lootReplacementState so that no loot drops. HubSanitizer has a clearInventory(ServerLevel, BlockPos) that does essentially the same block-entity check and clear, but it is private. That leaves the emptying step defined in two places. I'll loosen clearInventory to package-private, which probably works because the builder and the sanitizer share a package. Then the builder calls it and the now-unused Container import goes away. The boolean it returns ("always counts as changed") doesn't matter here, because neutralized still counts the setBlock result.

I'd rather not make the method public or add a new shared utility, since package-private scope is enough. The ordering still matters: the clear has to happen before setBlock. A test should confirm that a filled chest in the plaza area is replaced and leaves no item drops. The CombatTargeting cleanup, which removes the limit parameter that every caller set to Integer.MAX_VALUE, goes in alongside this but doesn't touch the builder.